The leave-a-review screen handles its own button clicks inline, and these handlers have drifted from the shared review handling used elsewhere in the home activity. Submitting should go through that common path: record that feedback was given for the last ride, and pass the chosen improvement chips and the rating to the ride view model. The report link should use the shared report handling. The screen should also open even when no currency is known, and its share icon should use the activity's current share entry point. Users should get the same review behaviour wherever they leave one.

Right now LeaveAReviewViewContent has its own onClick lambdas. Submit calls activity.sendFeedback with a copy of selectedImprovementsList, rating.toInt() and lastRide?.id falling back to 0. The text button calls onReportClicked with TripFeedback.REPORT_ID_ROAD_WAS_DAMAGED, activity.lastRideId and SubjectEntityType.RIDE. The home activity already has private action classes for both. The submit one saves feedback through userManager, calls rideViewModel.setFeedback and rounds the rating. Because the screen skips them, the two paths can disagree. For example, toInt truncates the rating where roundToInt rounds it.

I will make both action classes internal and pass instances straight in as onClick. They are already function objects, so wrapping them in new lambdas would only duplicate them. The submit action reads the rating through a MutableState<Float>, not a snapshot value, so I will keep the remembered state in a ratingState val and delegate `rating` from it. The click then reads whatever star is picked at click time, not a value captured at composition. The action currently types its indexes as strings, but the chips track Int indexes. I will change it to SnapshotStateList<Int> and map to strings only when calling setFeedback. The declaration of selectedImprovementsList probably needs to end up as an Int list too, and that needs checking. Currency becomes nullable, so any use of it further down, and the callers, need a look. The share click moves from shareView to shareResults, so that method must exist on the activity.

Edge cases: a null lastRide now passes a null id to saveFeedback and setFeedback instead of 0, and those should accept it. With rating still 0, the action's behaviour is worth confirming. A test should check that a 3.6 rating is sent as 4, that chip indexes arrive as their string forms, and that the report still goes out with the damaged-road subject against the last ride.